Every generated serializer works directly on the raw composite decoder and encoder it gets from beginStructure. I want structure encoding and decoding to pass through one shared layer instead. Any cross-cutting handling can then live in one place and apply the same way to every serializer, including DeleteAccountByIdentRequest.

Right now `deserialize` calls `decoder.beginStructure(sd)` and drives its element loop on the returned `CompositeDecoder`. `serialize` gets a `CompositeEncoder`, always writes `ident` with `encodeStringElement` at index 0, and then calls `endStructure`. Other serializers follow the same pattern, so I'll wrap the composite at the single point where `beginStructure` returns it, on both the decode and encode sides. Intercepting each element call separately would touch far more code. Keeping the local names (`beginStructure`, `composite`) leaves the method bodies untouched.

The wrapper types still need a check. They must expose every member these bodies use with the same semantics. That includes the element decode and encode calls, `endStructure`, `shouldEncodeElementDefault`, and the `u` check. The remaining serializers need the same edit. A test should round-trip a `DeleteAccountByIdentRequest` and confirm that `ident` is still encoded at index 0 and decoded back unchanged.